Several screens in the verification, login and sign-up flows use meaningless local names such as intent1, context1, activity11, context_ and clickableSpan1. In this success screen's Dashboard click handler, the intent and context should get names that say what they hold. That way readers can follow the navigation logic without decoding them.

In SuccessVerificationActivity's click handler, the code builds an Intent for DashboardActivity called intent1. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, fetches the application context into context1, and starts the activity only if that context is non-null, then calls finish(). The numeric suffixes suggest there are other intents or contexts to tell apart, but this handler has only one of each. So I'll rename them to intent and appContext. appContext is better than plain context because the existing comment explains that NEW_TASK is needed precisely because the launch comes from the application context and not an activity.

This is a pure rename. The flags, the null check, the finish() call and the comment stay exactly as they are. I need to check that neither new name shadows a field or parameter in the enclosing scope. The same cleanup is going on in sibling screens such as PasswordResetSuccessActivity, LoginActivity and CreateAccountPhysicianActivity. No new test is needed beyond confirming that the click still opens the dashboard with a cleared back stack.